The illness-case comment bean has no accessor under the name the comment screens want for a comment's replies, which arrive in its listdata field. There is also no shared way to trim a comment list to its first five entries for a preview. Both are needed so the comment views can show replies and a short preview.

IllcaseCommentBean already holds nested comments in listdata and exposes them through getListdata and setListdata. The replies come back from the server in that same field, so a getReply accessor only needs to return listdata, with no second field. A separate field would drift from what the JSON actually fills. I still need to check whether the callers expecting getReply handle a null listdata, because the accessor passes null straight through.

For the preview I am adding a static getFiveComment that takes a list. When the list has five or fewer items it returns the list itself. Otherwise it copies subList(0, 5) into a new ArrayList, so the result does not stay tied to the source list the way a bare subList view would. This matters because the new BaseAdapter keeps whatever list it is given, and it later clears and appends to it. A null argument throws, so callers must pass a list. A test should cover sizes of 5, 6 and 0, and check that the result for a long list is a separate list.